Several statistics screens each work out "which offers did my agency make, and on which order" by walking every order, looping over its offers and matching the agency id. The company stats in AppUtils do this too. The logic is duplicated and could drift. I want the stats to draw on the view model's single shared list of my agency's responses, and the numbers shown must not change.

Right now companyStats reads myAgencyId from the view model's agency. It iterates vm.getData().orders and, inside each order, its offers. It skips any offer from another agency and any offer created before now minus 7776000000L ms. Then it counts offers, counts accepted ones (offer.id equals order.acceptedOfferId), and sums offer.total into earned for DONE orders or into planned for CONFIRMED ones. It also counts rgNotices when rgStartAt is set. OrderUtils and ShiftUi repeat the same nested scan. Since the view model already has myResponses(), which gives back (Order, Offer) pairs, I can loop over those pairs directly. The agency check and the inner loop go away, along with the local me, which has no other use in this method.

What I need to keep exactly is the age filter, which stays a strict less-than that causes a skip. The accepted, earned, planned and rg logic must stay byte-for-byte the same. A test should check that offers, accepted, earned, planned and rgNotices come out equal for fixtures that mix agencies, offers at the 90-day boundary, and DONE versus CONFIRMED orders. I still need to confirm that myResponses() filters on myAgencyId the same way the old check did, and that it keeps every matching offer per order, duplicates included.